The zone-select tests do not check two visible behaviours. They never confirm that a locked zone tile shows its star requirement text "20". They also never confirm that starting the first level of the second zone unlocks its achievement. Both should be covered so that regressions get caught.

In SelectTest, the locked-zone test checks that zone 1 carries one "zoneselect_lock.ctx" sprite. It then taps the locked tile and taps zone 0, but it never looks at the label on that tile. I want to assert that the first Label found under the locked view reads "20". I read it through onGame, so the UI is touched on the game thread. This assumes the requirement label is the first Label the finder returns under that view, and that still needs a look if the layout has more than one label.

The zone-two test taps level 1 and asserts that startedLevel() is 21, but nothing checks the side effect on achievements. I plan to read the "achievements" preferences and assert that "achievement6" is true, again inside onGame. I'm adding a message, "first level of zone 2", so a failure explains itself. The test only changes, and no production code changes with it.